Three problems on the expert recommendation screen. The tab bar is hidden for special users only when their name happens to be the last entry checked; otherwise it stays visible. A failed network request leaves the loading indicator spinning with no feedback. The screen crashes when the plan data comes back with no history plan list. Special users should never see the tabs, network failures should end loading with a clear message, and a missing history list should not crash.

The tab visibility loop goes through UserConfig.SPECIAL_USER_NAMES and sets tabContainer to GONE or VISIBLE on every pass. A later name that does not match overrides an earlier match, so the outcome depends only on the last entry. I set VISIBLE once before the loop, switch to GONE on a match, and break. That keeps the existing loop shape and the list itself unchanged. A set lookup would also work, but I don't know its type well enough to change how it is declared.

The error consumer of the request near line 534 is empty. A failure never calls hideLoading and the user gets nothing. I'll mirror what the success path seems to do with its toast and show a generic network message, "网络异常，请稍后重试", after hiding the loading. In the plan-map handling, getHistoryPlanList().size() is a bare call whose result is discarded, and it throws when the list is null. I'll wrap it in a null check and leave the value unused. Removing it is probably fine, but the guard is the smallest change. The new-plan check tests the same null condition twice, which is harmless, so I'll leave it.

Tests should cover three things. A special user matched anywhere in the list hides the tabs. An error clears loading and shows the toast. A null history list does not crash.